The JSON adapter for CommunityContentDetailResponse, like many other adapters in the project, imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from a `collections` package instead of from Moshi. These adapters should resolve against the real Moshi library so they build and work with it.

The adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from `collections`. Probably nothing under that package provides these Moshi types, so the adapter cannot compile against the library. Each import needs to point at `com.squareup.moshi`. I want to keep the adapter body untouched. Rewriting every use of JsonReaderOptions to JsonReader.Options would touch many lines. Instead I import `com.squareup.moshi.JsonReader.Options` under the alias JsonReaderOptions, so the existing references keep working. Moshi is already named Moshi in this file, so it needs no alias. Some sibling adapters refer to it as JsonConverter and need `Moshi as JsonConverter` instead.

The same repair is needed in many other adapters. Several of those files pull JsonUtil or Util from assorted packages that should become `com.squareup.moshi.internal.Util`, and some import `moshi.Options`. I still need to check that each file's local names match its aliases. A round-trip test should pin this down: serialize and parse a CommunityContentDetailResponse, including its nested community field. It should confirm that the options names still map to the right fields.